The page tests each keep their own copy of the helper that opens a sidebar item as a user would: find the menu entry by label key, click it, close the drawer, idle the looper, and return the current fragment. One copy also matches on page class. The helper is wanted in one place, so a fix or change to how pages open applies to every test.

Today the sidebar-opening loop appears in PagesTest, TripPagesTest and DeparturePagesTest, each matching only the label key. InfoPagesTest has a variant that also requires the item's fragment to be an instance of a given page class, because a label can apparently map to more than one page. Every copy walks the SidebarAdapter, calls performItemClick, calls sidebarToggle.onDrawerClosed, idles the main looper, and throws an AssertionError naming the label if nothing matches. I plan to make PagesTest hold one static version that takes the activity, the label key and an optional page class. A null class means "match by label only", so the plain callers behave as before.

The other test classes then delegate to it and drop their SidebarAdapter and SidebarMenuItem imports. DeparturePagesTest's private text helper duplicates the one in TripPagesTest, so I will widen that one to package visibility and use it there. Existing tests, especially InfoPagesTest's class-filtered lookups, should still open the same pages.